The payment view's code for the discount line, the discount banner and the payment-type badge is hard to follow. It copies the discount values from ThirdLoginManager (webPayDiscount, neoPayDiscount, neoPayDiscountBefore) into local variables named lastError, retryTimes and initStep. Those names have nothing to do with discounts, and the nearby comments already talk about the real field names. Anyone reading or changing the discount logic has to work out the mapping by hand, and it is easy to misread. Please make the code read in terms of the actual discount values, with no change to what users see.

Three parts of the view read discount settings from ThirdLoginManager into locals. The optional discount line takes webPayDiscount, or "" when it is empty. It swaps that value for the literal "20" in either Neo_pay_text5 or Neo_pay_text1, depending on discountPrice. The line is hidden when the value is empty or parses to 0. The discount banner reads neoPayDiscount and neoPayDiscountBefore. When neoPayDiscount is above 0, it either fills Neo_pay_text4 with the count or builds HTML that replaces "20%" in Neo_pay_text1. If the new rate exceeds a positive previous rate, the HTML puts a struck-through old rate before the new one. The badge method reads neoPayDiscount again to pick the drawable "fenlevo/img/neo_discount_" plus that number.

The logic works. The trouble is the names. The webPayDiscount string sits in a local called lastError. neoPayDiscount is retryTimes in two separate methods, and neoPayDiscountBefore is initStep. Nothing about errors, retries or steps happens here. A comparison like retryTimes > initStep hides that it is really "new discount greater than old discount." The comments already describe the behaviour using webPayDiscount, neoPayDiscount and neoPayDiscountBefore, so the comments and the code don't line up.

I'll rename each local after the field it holds: webPayDiscount, neoPayDiscount and neoPayDiscountBefore. Another option is to drop the locals and read ThirdLoginManager.getInstance() fields at every use. That would repeat the singleton lookup many times inside the same expressions. It would also lose the guarantee that a single read feeds both the text and the visibility check. Pulling the branches into helper methods would also help, but that is restructuring beyond what the problem needs. A rename keeps every comparison, string replacement and Html.fromHtml call exactly as it is.

All three names are local to their methods. I still need to check that none of them clashes with another local or parameter in the same method. The project compiling cleanly will confirm that. In the badge method, the local named type holds webPayDiscount too. It is vague but not misleading the way the others are, so I'll leave it alone and keep this change focused. The comments already use the new names and need no edits. The two-argument Html.fromHtml note and the remark that a non-integer webPayDiscount makes Integer.valueOf throw still describe the code accurately after the rename. That throwing behaviour is a separate matter and not part of this cleanup.

For edge cases, the point is that nothing changes. An empty webPayDiscount still hides the line. A value of "0" still hides it. neoPayDiscount of 0 or less still leaves discountView empty. Equal old and new rates still take the plain red-highlight branch. A neoPayDiscountBefore of 0 or less still skips the strike-through even when the new rate is higher. The badge drawable name is still built from the same integer.

A test should lock down the observable output so the rename can be checked as behaviour-preserving. It should cover the discount line text for discountPrice 1 and for other values, and its visibility for empty, "0" and positive webPayDiscount. For the banner, it should check the text and HTML with the previous rate absent, equal, lower and higher. For the badge, it should check the drawable name requested for payType 3. These results should be identical before and after the rename.